Several UI test classes each repeat the same steps to reach the seeded "Spring Learning Summit" event and capture the Home intent its import starts. That duplication is error-prone and tedious to keep in sync. I want the sequence shared in one place so each test just asks for it.

Right now openInfo in InfoAndPeopleTest does the same six steps as HomeAndScheduleTest, ProfileTest and SessionDetailsAndMapTest. It launches from Start and follows discovery. It waits for "Spring Learning Summit", taps the first node with that text, awaits the next started activity, and calls closeAll. Each copy differs only in the name of the intent variable. If the seeded event's title or the flow changes, every copy has to be edited.

AppRobot already wraps launchFromStart, followNextActivity, waitForText and awaitNextStartedActivity. So a helper there that takes the ComposeTestRule and returns the Home intent fits naturally. It keeps the order intact: the intent is captured before closeAll runs, so every screen is closed when it comes back. The callers then launch Home from that intent as before. InfoAndPeopleTest no longer needs the onFirst import, but it still uses onAllNodesWithText elsewhere, probably, so that import should stay unless I confirm it's unused. AppRobot gains the onFirst and performClick imports. The existing tests are the check: they should pass unchanged, reaching "Opening keynote" after launching the returned intent.